The constant used to scale playback volume in AudioTrackPlayer is named as if it were the maximum of an unsigned integer, but its value and its doc comment describe the 16-bit unsigned volume full scale. The name should match what it represents, so readers don't misjudge the volume math.

Right now `UNSIGNED_INTEGER_MAX` is defined as `Short.MAX_VALUE * 2 + 1`. Its comment says that evaluates to 65535, the full scale of a 16-bit unsigned volume, computed as int and widened to long. `updateAudioPlaybackVol` divides the incoming int volume by it to get `mVolume`, which then goes to `mTrack.setVolume` unless muted. The arithmetic is right, but the name suggests a 32-bit unsigned max (about 4.29 billion). Someone could "fix" the value to match the name, and that would shrink every volume to nearly zero. So I'm renaming it to `UNSIGNED_SHORT_MAX`, which matches both the value and the comment.

I'm not changing the value or type. The division by a long still gives the same float result, so behavior stays identical. This is only a rename, so the one call site in `updateAudioPlaybackVol` has to change with it. The constant is private, so nothing outside the class refers to it. A test could check that a volume of 65535 maps to 1.0 and that 0 maps to 0.0.